Several Robolectric tests each keep their own private copies of the same small helpers. The most common one reads a TextView's text by id, from either an Activity or a View. The result-screen test has its own pair. The ranking, name-entry and quiz tests repeat them, and the name-entry copy even looks the view up through the decor view where the others do not. These duplicates drift apart and clutter every test file. The tests should share one way of reading a view's text. Every assertion should check exactly what it checks today, so the suites stay readable and consistent.

In the result test, two private static helpers named text read a TextView's text. One takes an Activity and calls findViewById on it. The other takes a View and searches under it. Both cast the found view to TextView and return its text as a string. The assertions on the score count, the review list header, the question number, the related-app titles and comments, and the ranking title and row all go through them. The name-entry test has a near copy whose Activity overload searches the window's decor view. The ranking and quiz tests repeat the pattern too. The quiz test also has its own labels and ready helpers.

The tests already share an AppFlow class for tap, tapOnScreen, leave, open and idle. The text reader belongs there as well. I am moving it into AppFlow rather than keeping per-file copies or building a base test class, because every test already depends on AppFlow and a static call keeps each assertion a single readable line. Once the shared version exists, the private pair in this file goes away and each call site becomes AppFlow.text with the same arguments.

The edge case is the Activity overload. This file's copy uses the Activity's own findViewById, while the name-entry copy searches the decor view. For an ordinary Activity both should probably find the same content views, but I still need to check the shared version against every caller. The ranking checks rely on it reading views inside rank_item_00 through the View overload, and that behaves identically. This file still uses TextView for the direct cast on txt_result_row1's Spanned text, and Activity for appsList, so those imports stay. In the name-entry and ranking tests the TextView import becomes unused and should go. In the quiz test, moving labels and ready out also leaves ArrayList and BooleanSupplier unused.

No new behaviour needs a test here. The existing assertions are the check, and they should pass unchanged with the same expected strings: "0", "不正解問題の確認", " 1. ", "クイズ" and "0問", plus the app titles and comments read from the assets list. If any of them fails after the move, the shared Activity lookup differs from the old local one, and I would resolve that in AppFlow rather than in the tests.